The plugin screen's static composable lambdas (the "打开插件工坊" button label and the monospace CyanPlugin interface sample) do not build against the real Jetpack Compose and Kotlin libraries. They use project-local types and call shapes that the actual APIs do not have. The neighbouring plugin screen files are moving to the genuine androidx and kotlin types, and this holder has to match them, or the plugin screen will not compile or link. The two lambdas should keep rendering exactly the same text, style, padding and skip behaviour.

Right now PluginSingletons builds two static lambdas by calling `new ComposableLambda(key, block, false)`. Their bodies take receivers typed as `ViewContext` and `ComposerHolder`, return `UnitObject.INSTANCE`, read typography through a `.bodySmall` field, build the modifier from `ModifierCompanion.INSTANCE`, and get the monospace font from `ViewBase.MONOSPACE`. None of these match the real library surface. `ComposableLambda` is an interface in Compose, so it can't be instantiated. The concrete class is `ComposableLambdaImpl`, and it takes the key, then the tracked flag, then the block. Kotlin's unit is `kotlin.Unit`. Kotlin properties like `bodySmall`, `Companion` and `Monospace` are reached from Java through `getBodySmall()`, `Modifier.Companion` and `FontFamily.Companion.getMonospace()`.

The more subtle problem is the skip check. Both bodies call `shouldExecute(changed & 1, (changed & 17) != 16)`, which puts the int first and the boolean second. The real `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the int flags second. I'm only swapping the order. The conditions stay as they are: the boolean is still `(changed & 17) != 16` and the flags are still `changed & 1`, so the comment above the first body remains accurate. The other files moving to the real types make the same swap in PluginDevScreen and PluginDetailCard, so this keeps them consistent.

For the receivers, I'm using the scopes each lambda actually runs in. The button label is button content, which in Material3 is a `RowScope` lambda, so the first one becomes `RowScope`. The code sample sits inside card content laid out as a column, and PluginDetailCard's invoke now takes `ColumnScope` for the same reason, so the second one becomes `ColumnScope`. I considered keeping thin local aliases and adapting at the call sites, but that would keep two parallel type systems alive while every neighbouring file is dropping them. Going directly to the library types is simpler and is what the compiler and Compose runtime expect. The `getClass()` call on each receiver stays as the null check.

Everything about what is drawn stays the same: the label string, the full interface sample string, the 12 padding through `EditorUtils.padding`, the `Text_Nvy7gAk` argument lists, the changed masks (6 and 48), and the default bitmasks (262142 and 130940). Only the font, style and modifier expressions change how they are reached. The lambda keys -1627384838 and -75070263 and the tracked flag `false` are also unchanged, so composition identity should not shift.

Some things still need a look. `ComposableLambdaBlock` with indices 7 and 8 has to be a real `Function3` whose dispatch casts to `RowScope` and `ColumnScope` and calls `invokeLambda__1627384838` and `invokeLambda__75070263`. A leftover cast to the old receiver types would only fail at runtime. `MaterialTextKt`, `EditorUtils.padding` and the lambda's callers also need to accept `Modifier.Companion` and the real `ComposerImpl`. Callers that pass these singletons into `ButtonKt` or `CardKt` slots probably expect `Function3` and may need a cast.

For tests, the first thing is that the module compiles. Beyond that, a Compose UI test should render the plugin screen and confirm that the button shows the label and the card shows the interface sample in monospace body-small. A recomposition test should check that when the changed flags have bit 0 clear and the masked value is exactly 16, the body is skipped through `skipToGroupEnd` and the previous text stays. Any other flag combination should run the body. That is the case the argument swap could silently break.